In the password-change fragment, the private helper that stores the new password carries a stray "2" suffix, savePassword2. Nothing explains the suffix and it reads like a leftover copy. It should have a plain name matching what it does, so the success path reads clearly.

In ModifyAutoPasswordFragment, onSuccessPasswordUpdating calls a private helper, savePassword2, that only forwards to credentialsKeeper.savePassword. It does this before the analytics logging and before the remember-me check, which may save the same password again. Nothing in the code explains the "2"; there is no savePassword1 and no other savePassword in the class. The suffix suggests a second variant where none exists. The same stray suffix appears on helpers in other fragments, such as confirmOrderCart2 and applyMenuActionsStates2, and those are being cleaned up the same way.

I am renaming the helper to savePassword and updating its one call site. I am not inlining the call into credentialsKeeper, to keep this a pure rename. The method is private, so no subclass override or outside caller can break. Still, the class is open and onSuccessPasswordUpdating is protected open, so I should make sure no subclass declares a savePassword with the same signature that might confuse readers. Behavior does not change. The existing tests for the success path, if any, should still pass, with the password saved once unconditionally.